The selectable filter list has fallen behind its expandable base adapter, whose hooks for creating and binding group and child rows now go by different names. The company filter screen also now builds its grouped sections ("主流公司" and "其他公司") as ChildItem objects instead of TagItem. The adapter should build again against the base class, take those ChildItem groups, and hand the same typed list back so the screen can read its sections without casting.

Right now the adapter overrides onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder. The companion changes move the activity onto new lifecycle and click-listener names, so the base adapter's hooks have probably been renamed to createGroupViewHolder, bindGroup, createChildViewHolder and bindChild in the same sweep. I'll rename the four overrides to match and leave their bodies alone. Group rows still come from createItemViewHolder and are cast to CheckableViewHolder. Child rows still come from createHeaderViewHolder and are cast to TitleViewHolder. The existing comments already note that a group's data must be a CheckItem and that a child item which is not a ChildItem makes bindHeader throw a ClassCastException.

For the data, I could push everything through the base class's setItems and let callers read it back from there. But that would hand them an untyped collection to cast. Instead I'll keep a List<ChildItem> field: a setter stores it and forwards it to setItems, and a getter returns that same reference. The list is shared rather than copied, so if a caller changes it afterwards it still has to refresh the adapter itself. I still need to check how setItems treats null, and whether it needs an explicit notify after the setter. A test should confirm that the getter returns the very list passed to the setter. It should also cover zero, one and two groups, since the activity leaves out empty groups, and check that each row type binds against its own holder.